The pager and list adapters are written against unclear single-letter names: a base class `u`, a fragment manager `q`, and methods like `g`, `c` and `a`. They also reach into fields such as `b` and `a_4`. This makes them hard to read and ties them to internals instead of the public androidx API. The intro pager should keep working the same way, with five steps and observers notified when a page is destroyed, but expressed through the standard `FragmentPagerAdapter`/`FragmentManager` contract.

Right now IntroPagerAdapter extends `u`, takes a `q` in its constructor and passes `1` to super. It overrides `g` to build an IntroPageFragment from `getSteps().get(position)` and `c` to return `getSteps().size()`. Its `a(ViewGroup, int, Object)` calls super and then notifies by hand. It reads the field `b` as a DataSetObserver inside `synchronized (this)`, calls `onChanged` if it is non-null, and then calls `a_4.notifyChanged()`. That hand-rolled sequence looks like what `notifyDataSetChanged()` does in PagerAdapter: tell the primary observer, then the observable. So I'll replace it with a single `notifyDataSetChanged()` call rather than keep poking at fields whose meaning is unclear. The methods become `getItem`, `getCount` and `destroyItem`, the type becomes `FragmentManager`, and the `super(fm, 1)` behaviour flag stays as it is. The now-unused DataSetObserver import goes away.

The same renaming has to happen across the other pager and RecyclerView adapters, so every subclass matches real API names. Otherwise the overrides would stop overriding, and their @Override annotations would fail to compile. Callers that construct these adapters probably need to pass a `FragmentManager` now, which still needs a look. A test should pin down several things: `getCount` is five with `context` set, `getItem` returns an IntroPageFragment for each position, and `destroyItem` fires the registered observer's `onChanged`.